The banner ad controller depends on a handful of helpers whose names say nothing about what they do: one turns the map of ad units into a list, one holds each key/id pair, one compares the ad unit type against the format prefix, and one types the log and error handlers. Readers can't tell what the loading path does without digging into those helpers. I want the controller to use the standard Kotlin library types it already relies on elsewhere, with load behaviour left as it is, so the code is readable and consistent with the other ad controllers.

In the load path, BannerAdController turns getAdUnits(activity) into a list with o_2.I0. It takes the entry at loadIndex as a gc.d_2 and reads the AdUnitKey from field a and the unit id from field b. It then checks adUnitKey.type against "am1-b-" and "am1-nb-" with u8.f_2.a to choose a banner or a native banner load. The logHandler and errorHandler from AdSdk.callbacks are cast to p_2 and called with the app context and either the message or the throwable. The logic is fine. The trouble is that none of these names explain themselves, so a reader has to guess that I0 flattens a map into pairs, that a and b are first and second, and that f_2.a is an equality check.

The types these helpers clearly correspond to are the Kotlin standard library ones. The map-to-list step is MapsKt.toList, the entry is kotlin.Pair with getFirst and getSecond, the comparison is Intrinsics.areEqual, and a two-argument callback is Function2. Switching to these names the behaviour directly. I also considered writing small local wrappers with descriptive names, but that would add another private layer that readers still have to open. The sibling controllers for interstitial, app open and interstitial-or-open ads need the same switch. NativeAd and InterstitialAd should move their parameter checks from Checks to Intrinsics in the same pass so the ad code doesn't mix two vocabularies.

The edge cases come from equality and ordering. Intrinsics.areEqual is null-tolerant, so a null adUnitKey.type simply fails both prefix checks and loadingStarted stays false. That is probably what the old helper did too, but I want to be sure it did not throw. toList keeps the map's iteration order, and loadIndex depends on that order, so the list must come out in the same order as before. I believe it does, since both walk the same map. The comment about loadIndex still applies: this method only tries the entry at loadIndex and only resets it to 0 on failure. The handler fields are still cast and null-checked before invoke, so a missing handler is skipped as before. I should confirm that the declared types of callbacks.logHandler and errorHandler are compatible with Function2, otherwise the cast fails at runtime.

Outside this file, I need to confirm that the Kotlin standard library is on the module's classpath. The old helper classes may still be used elsewhere, so I should check for other callers before deciding whether they can go.

A test should show that the controller still picks the pair at loadIndex and reads the key and id correctly. It should check that a type of "am1-b-" starts a banner load, that "am1-nb-" starts a native banner load, and that any other type, including null, starts nothing. It should also check that the log and error handlers receive the application context along with the message or throwable, and that a null handler is silently skipped.